The login screen mishandles several answers. When the server reply cannot be used, the user is left waiting with no message. After one failed attempt, the dialog's OK keeps closing the screen on later attempts. An "update" answer shows the prompt but still carries on with the login. The email field also needs to bring up an email keyboard. Each attempt should show the right message, and an update prompt should stop the login.

In LoginImpl.checkLogin, a null response body is silently ignored, so the progress dialog goes away and nothing is shown. The OK listener on txtOk is set only inside the fail and update branches, and it is never reset, so after a "deactive" answer any later dialog's OK still finishes LoginActivity. The update branch shows its dialog and then falls through into storing the login data, which probably also moves on to the next screen. My fix is to reset txtOk to a plain dismiss at the start of every checkLogin, so only a fail or update answer replaces it. I will show "Error in communicate with server" when the body is null, and return right after the update dialog. I am also switching hide() to dismiss(). The email input type is probably set by the activity or the layout, which I still need to check.

In the tests, the email case should assert TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The fail test becomes a sequence. First a broken answer shows the server error, and its OK only closes the dialog. Then a "deactive" answer on the same activity shows "Account blocked", and that OK closes the screen, which proves the listener is reset between attempts. The update test should assert that nothing has started before OK is tapped, rather than draining started intents, since draining would hide a login that wrongly went ahead.